Calling destroy() on the fullscreen interstitial view misbehaves in three situations. Called before loading starts, it does nothing, so a pending advertising ID fetch can still come back and carry on. Called after a URL-building failure, it crashes, because there is no client or web view to release. Called while the ad is on screen, it leaves an empty overlay behind. The same URL failure also reports an error without recording its cause. destroy() should be safe to call in every state, and the view should stay reusable when it is destroyed before load.

Today destroy() returns early when the view is INIT or DESTROY. In every other state it sets DESTROY, releases mFetcher, calls mClient.destroy(), removes the child views and calls mWebView.destroyWebView(). That has two gaps. In INIT, the advertising ID fetch may already be running, and nothing cancels it. The teardown also assumes the client and WebView exist. The catch in initClient for MalformedURLException or UnsupportedEncodingException sets FAILURE without building them, so destroy() on that view probably throws a null pointer. That same catch calls mListener.onLoadFailure without setCauseException, while the fetch-failure path does record the cause, so the two disagree.

For INIT, I cancel the fetch with mFetcher.onDestroy() and leave the status as INIT, so load() still works later. That matches what the doc comment promises. The sibling banner classes switch to DESTROY in this case instead, but the interstitial keeps its "stays INIT" contract. DESTROY stays a no-op. Past those checks, if getParent() is non-null the view is still in a window, so I call dismiss() first, which removes the overlay. Then comes the existing sequence: status first, so late fetch results fail the LOADING check, followed by client and WebView release, each behind a null guard. I guard mClient and mWebView separately rather than rely on the status, because FAILURE can mean either a late load failure with both present or a URL failure with neither. I add setCauseException to the URL catch. I also reword the comment in the client's onLoadFailure: it no longer claims DESTROY can become FAILURE, since the client delivers nothing after destroy.

Tests should cover several cases. destroy() in INIT cancels the fetcher and a later load() still proceeds. destroy() after a forced URL failure does not throw, and the cause exception is set. destroy() while shown detaches the view. A second destroy() is harmless. The non-fullscreen interstitial needs the same treatment.